The login and SNS-authorization activity results are keyed to bare integer literals (323, 14632, 15683, 44421, 121544, 1224) scattered across many activities. Each literal has to match the value used to launch the login or authorization elsewhere, and nothing ties the two together. I want these codes to come from one named, shared definition, so a change in one place cannot silently break result handling in another.

In ExtraLoginActivity's onActivityResult, a RESULT_OK result is forwarded to sns.onActivityResult only when requestCode equals one of four literals: 323, 14632, 15683 or 44421. These are presumably the codes that the SSO handler and the Sina Weibo, Tencent QQ and Renren utilities use when they start their auth activities. Nothing at this call site says which number belongs to which provider. If a provider changes its code, this check silently drops the result. The same pattern shows up in the friend, dynamic-detail and data-plan activities. Some use 121544 for login and others use 1224, and their comments warn that the value "must match".

I'll refer to constants owned by each provider class: SsoHandler.DEFAULT_AUTH_ACTIVITY_CODE, SinaWeiboUtils.SINA_WEIBO_AUTH_REQUEST_CODE, TencentQQUtils.TENCENT_QQ_AUTH_REQUEST_CODE and RenrenUtils.RENREN_AUTH_REQUEST_CODE. The launcher and the receiver then share one source. Redeclaring the literals locally would not give that.

The login call sites use a shared USER_LOGIN_REQUEST_CODE, probably on the base activities. Activities that used 1224 will now share a value with those that used 121544, which is fine because each activity sees only its own results. I still need to check that these constants keep values distinct from FIND_FRIEND_LOGIN_REQUEST_CODE and any other codes checked in the same method.

A test should confirm that each provider's RESULT_OK return still reaches sns.onActivityResult, and that a login return still triggers the reload or the comment dialog.